The in-game description of the Yggdrasil power is wrong. It currently says that after building you may plant a tree token on a ground-level space that no piece may enter. The rule players should see is that a piece standing on one of your tree tokens cannot move. Players choose powers by reading these descriptions, so the text needs to state the correct rule.

The JotunheimPowers enum pairs each power with a display name, a Category, two numeric values, three hex flag fields and a one-line rule description. For YGGDRASIL the description reads as a placement-and-blocking rule: plant a tree on a ground-level space, and no piece may enter it. The intended rule is different. A tree token immobilises a piece that is standing on it. The text is what players read, so the mismatch misleads anyone choosing or playing against this power.

I only need to replace the description string. I leave the name, the Category.ADVANCED and the numeric and flag arguments (3, 3, 0x10, 0, 0) as they are. The flag values probably drive the game logic, and I am not changing behaviour here. It is still worth checking whether the code that implements Yggdrasil really freezes pieces on trees rather than blocking entry, because if it doesn't, the new text would misdescribe it. Any localized copy or help text outside this enum should also be checked for the old wording. A test, if any, would simply assert that YGGDRASIL's description matches the new sentence.